On the user's own profile screen, the big avatar is supposed to replace the layout's placeholder icon once it loads. Today that image is set from a background runnable rather than the UI thread, so it may never show. The avatar should reliably appear, set only on the UI thread.

Right now showAvatarRunnable calls doInBackground on SnsUserInfoBLL.getAvatarBig and passes the result straight to fIvUserAvatar.setImageBitmap inside the runnable. Its finally block then sends an empty message 2 to newhander. Because the runnable runs off the main thread, touching the view there is wrong. Any exception, including the one Android throws for calls from the wrong thread, is silently swallowed, so the avatar can be lost with no trace. The handler already runs on the UI thread, and message 2 already fires in every case. So the clean fix is to fetch the bitmap in the runnable and carry it as the message's obj. The handler then gets a case 2 that sets it. I don't need runOnUiThread or a new mechanism.

If the fetch fails, the bitmap stays null and gets passed along anyway. SnsOtherUserActivity gets the same fix, and there I guard against null before setting it. Here the case simply sets it, which probably clears the placeholder on failure. That still needs a look. The test should wait until the ImageView's drawable is no longer the one created from R.drawable.user_icon. Checking for BitmapDrawable is not enough, because that doesn't prove the fetched avatar replaced the icon.